In the habit icon picker, an icon that has no image file shows a stale picture. When its row reuses a recycled view, it keeps whatever icon that view displayed before. Such icons should appear blank, so the grid never shows the wrong image for an entry.

Right now onBindViewHolder in HabitIconAdapter reads imageFile for the icon at position i. It only calls Picasso to load into iconView when the file is non-null. For a null file it does nothing at all. RecyclerView reuses holders, so that iconView still holds the drawable from its previous binding. Worse, a Picasso load started for the previous item may still be in flight and land after the rebind.

So the null branch has to actively reset the view. First I cancel any pending Picasso request for iconView, so a late load cannot overwrite it. Then I clear the drawable with setImageDrawable(null). Clearing alone would leave the race open, and cancelling alone would leave the old image. I could have fed Picasso a placeholder instead, but an empty image matches "no file", and Picasso has no file to load. The non-null path stays as it is, and the comment needs updating to match. A test should bind a holder to an icon with a file, rebind it to one without, and check that the view ends up with no drawable.